The calendar adapter's field names are confusing and inconsistent. `sSelected` carries an unexplained prefix. `curDate` and `CurrentDate` sit side by side but mean different things: one is the date the user has picked, the other is today. `CurrentDate`, `CurrentDateString` and `DayName` start with capitals, as if they were types or constants. The parameter of `setDisableDays` is called `day`, though it is a list of work days. Please rename these so each name says what it holds and follows normal Java casing. Behaviour must not change at all, since this is purely a readability cleanup.

The adapter keeps a handful of instance fields that drive selection and date generation. `sSelected` holds the adapter position of the checked item and starts at -1. `curDate` holds the `Date` of the checked item. `CurrentDate` is today's date, captured from `calendar.getTime()` in the constructor, and `CurrentDateString` is today formatted as "ddMMyyyy". `DayName` is a scratch string that `generateDate` and `getCurrentDate` fill with the "d\nEE" format. `newDate` is the per-iteration date in the generation loop.

The trouble is that the names hide these roles. `curDate` and `CurrentDate` read as the same thing, yet one is the user's pick and the other is the fixed reference for "today". That matters because `generateDate` resets the calendar to `CurrentDate` after each step, while `onBindViewHolder` compares against `curDate` to decide what is checked. Capitalised field names look like classes or constants. The `s` prefix on `sSelected` suggests a static, but the field is an instance field.

I will rename `sSelected` to `selectedPosition` and `curDate` to `selectedDate`, since those two move together when an item is clicked. `CurrentDate`, `CurrentDateString` and `DayName` become `currentDate`, `currentDateString` and `dayName`. The `setDisableDays` parameter becomes `workDays`, which matches what it is stored into, `masterWorkDays`. I will not restructure anything else, such as turning `dayName` into a local variable. Some of that would be reasonable, but it belongs in a separate change so that this one stays trivially reviewable as rename-only. For the same reason I am not touching the `==` comparison between dates in `onBindViewHolder`, although it compares references rather than values.

There is one naming collision to watch. The class already has a public method `getCurrentDate()` returning a `DateItem`, and after the rename there is also a field `currentDate`. Java keeps field and method namespaces apart, so this compiles, and the method body keeps referring to the field correctly. The method name itself stays as it is, because callers elsewhere probably use it.

Every use has to be updated consistently: the constructor, the first-item branch in `onBindViewHolder`, the checked-state comparison, the generation loop, `getCurrentDate`, `setDisableDays`, and the click handler. The click handler updates the selected date, calls `notifyItemChanged` on the old position, then stores the new position. That order has to survive the rename exactly. If any field were accessed from outside the class, callers would break. `sSelected`, `CurrentDate` and the others are private or package-private, but package-private ones such as `curDate` and `CurrentDate` could in principle be touched by other classes in the same package, so that still needs a check. The public `dateItems` and `masterWorkDays` keep their names.

Since no logic changes, a test only needs to confirm the behaviour stays the same. On first bind, position 0 is checked and becomes the selected date. Clicking another enabled item checks it and refreshes the previously selected position. `setDisableDays` disables exactly the items whose rest-date string is not in the given list. A compile plus these checks is enough.